Several Robolectric Compose tests each carry their own copy of the same three pieces of helper code: the reflective call that runs a Compose frame left queued by an earlier test, the walk that collects the semantics nodes under a window's decor view, and, in some tests, the loop that waits for a label to appear. The copies are drifting. The comments point at FaqTest for the explanation. Tests should share one definition of each so that fixes and explanations live in one place.

HomeV2Test's `open()` reaches into `AndroidUiDispatcher` through reflection. It reads the private `dispatchCallback` and calls `doFrame`, with a comment that refers the reader to FaqTest. Its `texts()` defines a local `View.roots()` that recurses through `ViewGroup` children to find each `ViewRootForTest`, then flattens their `semanticsOwner.getAllSemanticsNodes(true)`. HomeV2ScreenTest, ProfileComposeScreensTest and FaqTest repeat the reflective call. The first two also repeat the roots walk and a `waitFor` that idles the main looper 20 ms at a time, up to 300 frames. I'm moving these into top-level functions in the shared test-support file in the `com.draririo.totalservices` package: `runPendingComposeFrame()`, `composeNodes(windows)` and `waitForText(label, nodes)`. The long explanation from FaqTest goes on `runPendingComposeFrame` as its KDoc, so no test needs to point at another test any more.

`composeNodes` takes a list of decor views rather than an activity. ProfileComposeScreensTest also collects nodes from the showing dialogs from `ShadowDialog`, so the caller supplies the windows. HomeV2Test only passes the activity's decor view. For the same reason, `waitForText` takes the node source as a lambda. HomeV2Test only needs the two functions, and its `texts()` keeps mapping `SemanticsProperties.Text` itself. Behaviour must not change, so the existing tests passing in any order is the check. In particular, HomeV2Test still runs the pending frame before it builds the activity. Afterwards, some of the test files' imports are probably unused and worth pruning.